The download list adapter does not build against the libraries the project actually uses, so the download manager screen cannot be compiled or shown. Its RecyclerView import, view holder type, base adapter overrides, download model package and accessors, image loader calls, dialog button calls and view bindings all refer to names that are wrong or unclear. The screen should build again and behave as intended: each download row shows the game's icon and name, its progress, size and speed, and tapping delete asks for confirmation before the task is removed. Sibling adapters have the same problem.

Today the adapter imports RecyclerView from android.support.recyclerview.widget and uses RecyclerView.u as its holder type, with a holder field called a. Glide is configured with .a(...) and .d(), which are unclear names. The @BindView annotations carry no view ids, which ButterKnife cannot handle. The adapter overrides getItemKey, reads getId, getIconUrl and getName from a DownloadFile in a model package, and builds the delete prompt with setNegativeButton and setPositiveButton. None of these match what the project links against, so nothing here compiles. The sibling adapters fail in the same ways, so I am fixing them together.

The root cause is that the code targets APIs that don't exist in our dependencies. RecyclerView lives in android.support.v7.widget, and its holder is RecyclerView.ViewHolder with an itemView field. BaseAdapter's key hook is getKey, not getItemKey. DownloadFile lives in the download core package and exposes its identity as getKey. MessageDialog offers setLeftButtonText and setRightButton. So I use the real names rather than adding shims or wrapper methods that would keep the odd ones alive. For Glide I use placeholder for the default icon, and dontAnimate so recycled rows that rebind while progress updates don't crossfade and flicker.

There is one naming clash to handle. The adapter has its own public createViewHolder(ViewGroup, int), but the support RecyclerView.Adapter already declares a final createViewHolder with that signature, so it can't stay. I rename it newViewHolder and have onCreateViewHolder call it. GameDetailGiftListAdapter gets the same rename. Folding the inflation into onCreateViewHolder would also work, but a separately named factory matches the other adapters and keeps the context capture in one place. The common adapters go the other way: their createViewHolder and bindViewHolder overrides become onCreateViewHolder and onBindViewHolder so they actually hook into RecyclerView.

Name and icon come from getExt2 and getExt6. I believe that is how the download layer stores a game's display name and icon URL on a DownloadFile, but this still needs a look at where tasks are enqueued. If those fields are empty, rows would show a blank name and the default icon. The row tag and getTaskId both use getKey, so whatever finds rows by tag to update progress stays consistent with the key BaseAdapter uses. A null item still skips binding and leaves the recycled content in place, as before. The delete prompt is still attached to the top activity from ActivityStack. The left button is the cancel label, and deleteTask runs only from the right button's listener.

Each @BindView needs the matching id from app_item_download: app_iv_icon, app_tv_name, app_downloading_progressbar, app_tv_progress, app_tv_file_size, app_tv_speed, app_btn_magic and app_ib_delete. I should check these against the layout, because a wrong id only fails at bind time. The other adapters need the same treatment. GameDetailShortcupListAdapter should take RoundedImageView from the makeramen package, and the gift adapter's listener and toast calls need to match their real APIs.

For tests, the first check is simply that the module compiles. Beyond that, a test should bind a DownloadFile and confirm that the itemView tag equals getKey, that the name text comes from getExt2, and that getKey on the adapter returns getTaskId. It should also confirm that tapping delete and then the left button leaves the task in place, while the right button calls deleteTask with true.